An AudioItem carries a track's title, artist, album and year, but it has no genre. Any screen or service that wants to show or use a track's genre has nothing to read. Add genre to the track data. It must also survive when an AudioItem is passed between components, for example through an Intent.

Today AudioItem holds metadata as public String fields: artist, album and year. writeToParcel writes them in that order, after the earlier fields, and CREATOR's createFromParcel reads them back in the same order. A genre is simply missing. A public field alone would not be enough, because AudioItem is sent as a Parcelable extra, for instance to SetRingtoneService. A genre set in one component would come back null on the other side unless it is also parcelled.

I'll add a public String genre next to year, matching the existing style, with no getter and no constructor argument. I'll write it right after year in writeToParcel and read it right after year in createFromParcel. The two orders must match exactly, or every later field shifts. A null genre should be fine, since writeString and readString handle null. Whatever fills in or shows the genre elsewhere probably still needs a look. A test should parcel an item with a genre set, and one with it null, then confirm that genre and the neighbouring fields come back unchanged.